The shared equality helper in io.reactivex.internal.a.b exposes its "treat nulls as equal" comparator as an unclear single-letter predicate type with a method named a. Other code expecting RxJava's standard two-argument predicate cannot accept it. It should plug in anywhere a standard BiPredicate is expected.

Today class b keeps a static field a built from a nested class a. The nested class implements the two-argument interface io.reactivex.a.c, and its method a(v1, v2) just delegates to b.a(obj1, obj2). That static method treats two nulls as equal and a null as never equal to a non-null. The behaviour is fine. The problem is the contract: anything that calls test(...) on a BiPredicate, such as distinct-until-changed or sequence-equal style operators, cannot take this object.

I'll retype the field and the nested class to io.reactivex.functions.BiPredicate and rename the method to test, keeping the body as is. I'd rather do that than add an adapter around the old type, which would leave two parallel predicate types. Every caller that uses field a through the c type or calls .a(...) on it needs a look, and probably needs to switch to test. A test should check that test(null, null) is true, that test(null, x) and test(x, null) are false, and that test(x, y) gives the same result as b.a(x, y).